The shop list screen, like the other list activities in the app, refers to the support-library refresh and scroll types by short, unclear names such as SwipeRefreshLayout.a_2, RecyclerView.l, a(...) and z(). These do not match the public API the project compiles against, so the screens don't build cleanly and are hard to read. The goal is for them to use the proper public SwipeRefreshLayout and RecyclerView members, with refresh and paging behaving exactly as before.

ShopListActivity implements the refresh callback interface as SwipeRefreshLayout.a_2. It calls a(false, 0, 30) on the layout before turning on the refresh indicator. It attaches an anonymous RecyclerView.l as its scroll listener, and compares the adapter's last index against the layout manager's z() minus 4. Why these short names are used is unclear, but in context they clearly correspond to OnRefreshListener, setProgressViewOffset, OnScrollListener and getItemCount. The same pattern appears in MyGoodsListActivity, MyCollectListActivity, MyAnswerListActivity, CouponListActivity and MyQuestionListActivity, where k() on LinearLayoutManager maps to findLastVisibleItemPosition. All of them get the same renames.

I'm keeping the logic untouched. Shop uses a StaggeredGridLayoutManager, so it has no k() call, and its trigger stays adapter.getData().size() - 1 compared with getItemCount() - 4, gated on dy > 0. It is tempting to switch it to a last-visible-position check like the others, but that would change paging behaviour, so it is out of scope. The onRefresh override must match the real interface method name, which still needs a look. So do the remaining files that change along with these. A check should confirm that the screen compiles, that the indicator shows before the first request, and that scrolling down near the end still loads the next page until currentPage passes the total.